The view models read their current state through a getter-style getState() call, which reads awkwardly in Kotlin and is inconsistent with the state property the shared base view model should expose. Every subclass should read and update state through that property, with unchanged behaviour.

Today each view model, including the rewards search one, reads its state with getState(). It then either calls copy on it and passes the result to setState, or assigns a field such as query in place. Those in-place assignments in the save-recent-search callback and in prepareDependentPredicate must keep mutating the same current object, so a plain read of the state property is enough. I am moving every caller to the property form, probably because the base view model now exposes state as a property rather than a function. A thin getState() wrapper kept for compatibility would just leave two ways to do the same thing.

The edge case is shadowing. In the biometric login view model, a lambda parameter named state shadows the property, so the callbacks inside it need this.state to read the live state rather than the captured snapshot. Any other subclass that is not yet converted still needs a look. A test should check that state.copy updates keep the other fields unchanged and that in-place query assignment is still visible afterwards.